The placeholder art collides with what the game draws on top of it. Each level background's big "AREA n" word sits near the top and is covered by the HUD, the gold bar and the on-screen message line. The HUD panel and its hp/mp/exp bar graphics are wide enough to cut into the free-gold button. The combo badge's count is drawn over the "COMBO" word, so neither can be read. The "RESULT" heading on the level result card also sits in a poor spot. Everything should stay readable in play, so that screenshots and layout checks reflect real layout and not art clashes.

The generator draws every level backdrop as a 1200x480 plain image with "AREA n" at y 60 in size 40. That band is where the HUD, the gold bar and the game's message line all sit, so the word is mostly hidden. I want the label lower, below all of them, at y 250 and a little smaller at 32 so it still fits inside its 999 width limit. The level's row of enemies is also in that part of the screen. The message line is moving too: GameView now draws it at y 220, below the achievement box at y 60–170, instead of at 110. The two moves go together, so the area word has to clear the new message position and not only the old HUD.

The HUD art is the second clash. ui.png is a 260x70 rounded panel, and the ui_hp, ui_mp and ui_exp strips are 180 wide, which runs them into the free-gold button. I could move the button, but that is game layout and not art. Narrowing the art is the smaller step. I take the panel down to 225 and the three strips down to 150. The bar_hp, bar_mp and bar_exp sheets at 193 are a separate set used elsewhere, so I leave them as they are. The code that scales bars by hp or mp probably reads the image width. If it uses a fixed width of its own, it needs a look.

For the combo badge, the current code calls the generic sheet helper with 120x60 frames and "COMBO" in the middle. NumberBadge writes the count over the left part of the frame, so a centred word is exactly where the digits land. I don't want to add an offset option to the shared helper for a single sprite. Instead I build the strip by hand. Each of the two frames is 170 wide and uses the existing orange pair of colours. The word goes on the right at x offset 137, in dark ink at size 16 with a 56 pixel limit, which leaves the left area free for the digits. Each frame rectangle is I(0, i*170, 0, 170, 60), and I pass those to spt with the same two animations as before, so the animation indices do not change.

On the result card, "RESULT" is at (110, 60) near the top edge of the panel, away from the labels that ContinueLayer fills in. I move it to (150, 112), just above the TIME row at 145 and still clear of the SCORE and GOLD row at 195. The value positions that ContinueLayer uses are keyed to the other labels, which I don't touch. It should still be checked on screen that nothing ContinueLayer draws lands on the heading.

Edge cases are mostly about the new limits. A one-digit area number at size 32 must fit, and the 56 pixel limit on "COMBO" at size 16 should not shrink it too much. The lianjie frame width changes from 120 to 170. Anything that centres the badge by frame size will move it, and that probably needs a look where the badge is placed.

To test, I would run the generator and check the dimensions of the outputs: ui.png at 225x70, the three ui strips at 150x12, and lianjie.png at 340x60. Then, in a headless screenshot of a level, I would check that the area word, the message line and the HUD don't overlap, and that the gold button is fully visible. A combo count shown with the badge should read the digits and the word apart.